The helper that turns one of our common logging levels into a log4j priority is named as if it converted to a "property". It returns a log4j Priority, and its own class comment says it maps levels onto priorities. Every logging path in ArjLogger and ArjCategory calls it, so anyone reading those call sites is misled about what they pass to log4j. I want the helper's name to say what it actually returns, with every caller updated to match. Logging behaviour must not change at all. This is a naming fix only, to make the logging code easier to read and maintain.

Today LevelImpl exposes a single static method, convertToProperty(Level). It returns Priority.toPriority(level.IntValue()), and the class comment says the common levels and log4j priorities share the same int values. So the method converts a Level into a log4j Priority. Nothing about it involves properties. The word is probably just a slip for "priority", but it has spread to every caller.

Those callers are many. In ArjLogger, each plain log and each l7dlog call on _arjcategory wraps the level in this method. That holds on every path: the bundle-list search, the not-found fallback messages, the throwable-only path, the single-bundle path with its MissingResourceException handler, and the args and param variants. It also holds in the later helpers built around isInBundle and the BundNames lookup. ArjCategory does the same before calling super.log or l7dlog. The name shows up at every place we hand a level to log4j.

I am renaming the method on LevelImpl itself and updating every call site. The alternative would be to keep convertToProperty as a deprecated forwarder. That only pays off if something outside these classes calls it. LevelImpl looks like an internal adapter between our Level and log4j, but I still need to search the rest of the project for other uses before dropping the old name outright. If the search finds none, a clean rename is simpler and leaves no second name to confuse readers. A local helper inside ArjLogger would not help either, because ArjCategory needs the same conversion.

The method body stays exactly as it is. The argument passed at each call site stays the same, and so do the message strings, the bundle lookups and the throwable handling. The compiler will reject any call site I miss, because the old name will no longer exist. That makes the rename hard to get half-done within the compiled sources. Reflection, or string references in configuration, would not be caught that way, so I should grep for the old name as text too. The search should also cover the parts of ArjCategory beyond the first few methods, such as the rest-parameter variant. Those use the same pattern and must all be switched.

There are no real edge cases in the conversion, because it is unchanged. Whatever Priority.toPriority does with an int value it does not recognise, it still does. Null levels behave exactly as before. One thing I notice along the way: in ArjCategory, the rest-parameter variant's path with no bundle name still logs a not-found notice that names a null bundle. That is existing behaviour and outside the scope of a rename, so I am not touching it here.

For tests, the useful check is that convertToPriority gives the same Priority as before for each of our Level values. At minimum, the returned Priority's int value should match the level's IntValue(). A simple logging test through ArjLogger and ArjCategory would confirm that messages still reach log4j at the expected priority. It should cover a message found in a bundle, a missing bundle and a missing key, so the call sites behave as they did. Beyond that, a clean build is the main proof that nothing still refers to the old name.